The player's money is stored in a static field on Player called lastEventTime, and the mall coin balance is in one called lastEventCount. Neither name says what the field holds. Anyone reading the shop, mail, auction, trade or inventory code, or the NPC, commerce and mall tests, has to find out from comments, or by following the packets, that "lastEventTime" is really the money balance. I want these fields named for what they hold so the code explains itself and nobody mistakes them for timing or event data. Behaviour must stay exactly the same.

Right now every place that reads or writes the player's money uses Player.lastEventTime. MailManager fills it from the init message and caps it at 1999999999 because it later sets the remittance input's maximum. AuctionController overwrites it from the list, bid-result and sell-allowed replies, and uses it to cap the bid input. TradeController seeds a balance from it and clamps that balance at zero. PlayerInventoryUi shows it in the bag's money label. The comment in AuctionController has to explain that "lastEventTime holds the player's money here." That is a sign the name is wrong. The mall coin balance has the same problem under lastEventCount.

A getter, or a comment on the field, would leave the misleading name in place. Renaming the static field itself is the direct fix. So I rename lastEventTime to money and lastEventCount to coins on Player. Then I update every reference and the comments that cite the old name, such as the MailManager remark about PlayerInfo.lastEventTime and the AuctionController note. None of the logic changes. The 1999999999 cap, the zero clamp in the trade dialog, the min(buyout, money) bid cap and the read order in the auction packets all stay as they are. I only swap the name.

The tests read the field directly, so they have to follow. In this NPC test class the buy helper snapshots the money before a purchase and waits for it to fall. The shop, sell, mend and refine cases assert that the client value matches hero.money after each deal: minus 300 for the sword, minus 210 after selling it back, minus 180 after the potions, minus 4 for mending, minus 100 for refining. All of those now name Player.money. CommerceTest's mail and auction checks change the same way, and MallServiceTest switches to Player.coins.

The risk is a missed reference, and the compiler catches those once the old field is gone. Some other code may still use a field with a similar name for real timing. I still need to check the Player class for that, so the rename doesn't collide or hide a true "last event" field. The existing tests already pin down the behaviour: they keep asserting that the client money tracks the server's after each transaction. They should pass unchanged apart from the name.